In the ranking list, the loop that builds each entry keeps values in variables whose names say the wrong thing. The one holding the rank is called `counts`, which sounds like a count, and the one holding the MID is called `m_d`, which is unclear. Anyone reading the filter or the list title has to go back to the extraction calls to see what each variable holds. I'd like the names to say what the values are. The displayed entries, the search filter and the title format the other handlers parse must not change.

For each fragment in `scr_split`, walked from `num` down to 0, the loop pulls out the nickname, the MID (text between `mid":` and `,`), the rank (between `rank":` and `,`), the avatar and the score. If `编辑框1` has text, an entry goes into `高级列表框1` when that text appears in the nickname or the MID. If the box is empty, an entry goes in only when the MID is not empty. In both cases the title is built as rank, ". ", nickname and the MID in parentheses.

The problem is naming, not behaviour. `counts` holds a placement, not a count. That is confusing right where the title is built, because the comment there warns that the "rank. nickname(mid)" format is parsed again elsewhere. `m_d` is hard to read, and it is the value used both for the filter match and for the empty check that drops junk fragments. I am renaming them to `mid` and `place`. `mid` matches the JSON key and the existing comment. `place` says what the number means without reusing "rank" from the JSON key string next to it. In the other window the loop variable `date` holds a whole item's JSON fragment rather than a date, so it is renamed to `item` in the same spirit.

I am keeping this to a rename and not tidying the two identical `初始化下载引擎`/`插入项目` pairs into one path. Merging them would touch the filter logic. The comment says the title and button strings are parsed by the click, long-press and export handlers, so I want those expressions to stay exactly as they are, just reading different variable names. Nothing about the string concatenation, the `Integer.toString(total)` cost suffix or the placeholder timestamp changes.

Every use has to move together, or the code will not compile or, worse, will still pick up some other variable. That means the declaration, the `寻找文本` match against the MID, the `else if` empty check, and both title concatenations. In the other file it means every extraction from the fragment, including the stock line and the `fan_mid` lookup inside the card request. These names are local to their loops, so nothing outside those blocks should need to change, though a quick search for stray uses is worth doing.

A check should confirm that the list looks the same before and after on a fixed ranking response. It should cover: titles of the form "place. nickname(mid)" in the same order, the same score and cost text, filtering by part of a nickname and by part of a MID, and fragments with an empty MID still skipped when the search box is empty. For the upcoming-items view, the same input should give the same list rows and the same text blocks in `编辑框3`.